SplashActivity is hard to read, and that makes the launch bookkeeping easy to break. The flag that records whether the app has been launched before is named as if it meant the opposite. The variable called firstDay actually holds today's date. A pref value is read into a variable with an unclear name. Redundant expressions like "? true : false" and string concatenation with "" clutter the code. The exit dialog is shown through a method named for a permission tip. I want the code renamed and tidied so it reads truthfully, with no change to the behaviour or the stored preferences.

Right now SplashActivity reads the boolean pref "asfasf31" into a variable named firstTime. When that value is false, it sets the pref, stores firstDay and logs the new-user event. So the variable is true exactly when the app has launched before, which is the reverse of its name. A few lines later, firstDay is filled with today's formatted date, and the stored "firstDay" pref goes into currentTiman. Anyone reading the equality check would assume it compares the first day against something else, when it really asks whether today is the first day. I'm renaming these to launchedBefore, today and firstDay so each name matches what it holds. The conditions, the pref keys and the order of the writes stay exactly as they are.

The other fixes are small mechanical cleanups. PrefUtil.put("laterLoginDay", laterLoginDay + "") already receives a String from sdf.format, so the concatenation does nothing. The two boolean ternaries around PermissionPrefs.getBoolean("PhoneState") and the "on" comparison for showLockScreen are the same as the bare boolean expressions. I'm tempted to go further and fold the repeated sdf.format(new Date()) calls into the today variable. I'll leave them alone for now. Formatting again a moment later could in principle cross midnight, and keeping the calls where they are means the meaning doesn't shift at all.

showPermissionTip is called from the onCancel path and opens PermissionDialogs.showExitDialog, so I'm renaming it to showExitTip. It is public final, so I still need to search the project for other callers before renaming. If any exist, they have to be updated as well.

The same naming cleanup fits elsewhere in the codebase too. MainActivity has config JSON variables called newVersion, oldVersion, pixieJson and daenerysJson, and they should be named after the capClasses, headClasses, playHistoryClasses and playCosplayClasses keys they come from. onRequestPermissionsResult has parameters named i and strings. The createEventBus parameter in the base classes is named onEventBusListener1. BaseActivity also passes magic values to the input method manager that should become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

Since this is refactoring only, a test should pin down that behaviour is unchanged. On a fresh install, the first launch sets "asfasf31", writes firstDay, sets newUser to true and logs the new-user event once. A second launch on the same day keeps newUser true and logs nothing new. A launch on a later day sets newUser to false and logs the active event only once for that day. showLockScreen should be stored as true only when the remote value is exactly "on". Cancelling the permission dialog should still bring up the exit dialog.